The FFmpeg helper has a few problems. Reading a video's duration leaves the media player open every time, and after a failed prepare it still asks an unprepared player for its duration. The two file-copy helpers (from a path and from assets) leave their streams open when a read or write fails partway. When the requested output duration equals the source duration, any needed rotation is silently dropped and the file is only stream-copied, so the output comes out wrongly oriented. These should be fixed so resources are always released and rotation is kept in that case.

The duration method sets a data source on videoPlayer, calls prepare, and then reads getDuration outside the try block. Nothing ever releases the player, so each call leaks a native media player. And if prepare throws an IOException, the code prints the trace and still calls getDuration on a player that is not prepared. I want to read the duration inside the try, right after prepare succeeds, and release the player in a finally block. On failure the method then returns whatever durationMilliseconds already held. That is probably its initial value, which I should confirm, instead of a value from an invalid player state.

Both copy helpers open an input stream and a FileOutputStream and close them only after the loop. Any exception from read or write skips both closes. I am keeping the same structure, with nested try/finally blocks, so the output stream is closed before the input and the input is closed even if opening the output fails. I considered try-with-resources, but it depends on the project's minimum API level, which I haven't checked, so explicit finally blocks are the cautious choice. The buffer size, the skip when the file already exists, and the log messages stay as they are.

The command builder compares destVideoDuration and durationS with an exact float equality. When they match, it returns one stream-copy command from videoTransformPath to destPath. By that point ffmpegCmds[0] may already hold a rotation command, and this early return discards it. The fix is to check ffmpegCmds[0] first. If it is non-null, I point its last element (the output path) at destPath and return it as the only command. Otherwise I fall back to the existing copy. I am not loosening the float comparison here; I am only updating the comment so it says that equal durations give either the rotation or a copy. Overwriting the last element assumes the output path is always last in that array, which is probably how it is built above, but I still need to check that.

A test should cover three things. With equal durations and a rotation present, the result should be exactly one command whose final argument is destPath. With equal durations and no rotation, it should be the copy command. The copy helpers should close their streams when the write throws.